The install referrer fetch does not build. The Kotlin fetcher creates the Java connection listener with named arguments and hands it its own continuation, but the listener's constructor wants a concrete continuation implementation and waits for a different result type than the Event3 the fetcher produces. The listener also relies on Result helpers and a static form of toReferrerInfo that Java cannot reach. I want the fetcher and listener to compile together and behave as the comments say: each setup callback resumes the caller exactly once, with the parsed referrer or null.

Right now ReferrerConnectionListener holds a CancellableContinuation<Referrer>, and its constructor takes a raw CancellableContinuationImpl. The fetcher in InstallReferrerFetcher passes the `cont` from its suspend block, and that continuation is for Event3?, which is what toReferrerInfo returns. Both the type and the constructor shape are wrong for that caller. The fetcher also uses named arguments (client, callback, cont), and Kotlin does not allow those on a Java constructor, so the fetcher has to pass them by position. Inside the listener, success and failure are wrapped through Result.b and tested with Result.g. Those names are unclear and are not a usable API from Java. toReferrerInfo is called as a static taking the fetcher as its first argument. Because it is internal, Java probably sees it only under a changed name. So I make it a plain member on the fetcher and call it on the instance.

I type the field and the constructor parameter as CancellableContinuation<? super Event3>, which matches what the fetcher already has. For resuming I rely on kotlin.Result being an inline class. At the JVM level resumeWith takes the raw value for a success, and for a failure it takes the object that ResultKt.createFailure returns. So I pass referrerInfo straight through, and pass null on disconnect, which keeps the "no referrer, not an exception" outcome the comment describes. To tell a failed getInstallReferrer apart, I check instanceof Result.Failure instead of calling the helper. A separate ExceptionFormatter gets the same treatment, so the approach stays consistent across the Java sources.

Edge cases I need to keep. If getInstallReferrer throws, referrerDetails holds the failure marker and is never copied into referrerInfo. The later cast to ReferrerDetails then sees whatever referrerInfo already held, which probably means null, and toReferrerInfo turns that into null. endConnection failures are still caught and dropped, and the success side no longer needs a wrapped Unit. Every branch still reaches the single resume at the end of onInstallReferrerSetupFinished, so there is still exactly one resume per callback.

A test should fake InstallReferrerClient and drive the listener through each path. An OK response with details should resume with a matching Event3. A ready client whose getInstallReferrer throws, a not-OK response code, and onInstallReferrerServiceDisconnected should each resume with null and never with an exception. It should also confirm the continuation is resumed once per callback, and that a throwing endConnection does not stop that resume.